The span helpers are named createSpannerString, which misspells "Spannable". It reads like a typo and makes the helpers hard to find when searching for SpannableString code. Callers should use a correctly spelled name with the same behaviour, and no leftover references should remain.

The util file defines two helpers under the misspelled name createSpannerString. The first is a String extension that wraps the text in a SpannableString and delegates to addSpanString. The second is a top-level function that sets the movement method and a transparent highlight on a TextView, then calls the extension. In this popup, tvAgreement builds the deposit agreement link through the extension. The adapter for exception logs uses the top-level form. I am renaming both to createSpannableString and leaving their signatures and bodies unchanged. That is better than adding a deprecated alias, because the callers are all in-project and an alias would keep the typo around.

Overloads can resolve differently after a rename. That is not a risk here, because the extension and the top-level function still differ in receiver and parameters, just as they do now. I still need to check every import and call site across the project, including any Java callers of the file-level function. A test should confirm that the agreement text still receives a span on the deposit-name substring and that the link still fires. Nearby Java code in the settings and mine-centre activities gets clearer local names at the same time.